The Dagger factories in the SDK's modules (photos sharing, document wallet, files mappers, search) import their factory interface and null-check helper from the unclear packages `lb` and `ea` instead of Dagger's own internal packages. Wanted: the factories depend on the standard Dagger runtime types, so they read correctly and stay consistent with the Dagger runtime.

Today each generated-style factory, such as SharedLinksModule_ProvideFamilyShareNetworkRepositoryFactory, implements `Factory` from `lb` and, in its static provide method, calls `ContextRunner.checkNotNull` from `ea` on the value the module returns before handing it back. The names are unclear and don't say what they are. They are used in the place of Dagger's `Factory` and `Preconditions`, and the call sites match those types exactly. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`, leaving the provide logic unchanged. I'm not adding a local wrapper, because the Dagger types are the ones this pattern expects.

The same edit applies to every factory that uses this pair. That includes the ProvideModule factories, the MapperModule factories and SearchModule_ProvideSearchFamilyFactory. I still need to search for any remaining `lb.Factory` or `ea.ContextRunner` imports. I also need to confirm the Dagger runtime is on the classpath of each module. Some odd imports such as `lc.CoroutineScope` are outside this task. A test should check that each provide method still returns the module's value and still throws when the module returns null.